The long-press runnable that opens the look menu has an unclear synthetic-looking class name, MakeupLooksBottomToolbar$13$1. It is hard to read, find, and reference. It should get a descriptive name. All classes that point back to it, including the Consumer callbacks, should keep compiling and working the same way.

Right now the runnable that LookItemTouchListener posts as its longPressRunnable is called MakeupLooksBottomToolbar$13$1. Three helper classes hold a back-reference to it as a typed this$2 field and take it as a constructor argument: the LookMenuListener in $13$1$1 and the two Consumers in $13$1$2 and $13$1$3. The runnable also uses method references to its own static handlers, onLiveLookChecked and onRedDotError, inside updateRedDotPreference. I'm renaming the class to LookLongPressRunnable, which says what it does.

Once the class is renamed, every type reference has to follow. That covers the field and constructor parameter in this Consumer and its siblings, the instantiation in LookItemTouchListener, and the self-referencing method references. I'm keeping the helper classes' own names this time to keep the change narrow, and I'm leaving behavior alone: the fields and arguments stay as they are. There probably isn't a behavioral test to write here. The real check is that the project compiles and that long-press still opens the menu. I'll also search for any other uses of the old name, such as reflection or ProGuard rules.